The hotspot listeners take a flag named `trackEvent`, but the flag does more than decide whether a click is logged. It also makes the hotspot behave as an exclusive popup: any other active hotspot closes, and this one becomes the active one. The name misleads anyone reading or configuring these listeners. The flag should be named for what it means, with no change in behaviour.

In `VerticalBrowseListener`, the boolean passed to the constructor decides two things when the button flips open. It decides whether `EventLogger.logHotspotEventAlt` is called with "EB_BRWS_V". It also decides whether the hotspot is exclusive: any other `secondaryFlipper` gets `performClick()` so it closes, and `setSecondaryFlipper(v)` records this button. The same pattern appears in the vertical and horizontal scroll listeners, the horizontal browse listener and `FitImageListener`. Calling this flag `trackEvent` hides the more important half, which is popup exclusivity. I am renaming the field, the constructor parameter and the conditions to `popup` in every listener so they stay consistent. I considered splitting it into two flags, one for logging and one for exclusivity. I'm not doing that, because every listener ties the two together and nothing asks for them to vary apart.

This file has one quirk. In the closed branch it clears `secondaryFlipper` whenever it equals `v`, whatever the flag says. That is unlike the other listeners, which check the flag first. I leave that logic as it is and only reword its comment to speak of popups. The constructors take the flag by position, so callers probably compile unchanged, but how `HotspotManager` builds these listeners still needs a look. A test should show that with the flag true, opening logs the event and closes a different active hotspot. With it false, neither happens.